In the room list's edit mode, after a room is dragged to a new position, tapping the delete icon on a row deletes the wrong room: the one that used to sit at that position. Deleting, and likewise tapping a row, should act on the room the row now shows. Users otherwise lose the room they meant to keep.

In RecyclerViewAdapter, the touch listeners for the delete icon and for the item are set up in the bind step and capture the bind-time `position`. A drag reorder moves items in place, probably with notifyItemMoved, so the holders are not rebound. The captured `position` then goes stale. The listener calls deleteItem(position) and onItemClick(..., position) with the row's old index and hits whichever room now sits there. I'll read holder.getAdapterPosition() at touch time instead, since it follows moves. Forcing a full rebind after each move would also work, but it would break the ongoing drag. I still need to check whether getAdapterPosition can return NO_POSITION during a pending layout, and guard against it if so.

The test in RoomsJobsTest needs to open the room list and switch to edit mode. It then drags row 0 down so the order becomes Bedroom, Living Room, and touches the delete icon on row 0. It must confirm that only Living Room is left. After closing back to main it checks that the tabs are All and Living Room, and that the room page still holds r2001. Because the delete fires on ACTION_DOWN through touch dispatch, the test has to send a real touch event rather than performClick.